The data binding mapper builds bindings for the choice question result list item and the graded assessment fragment layouts by instantiating the binding classes directly. Those classes are probably abstract, so the mapper should construct the concrete implementations instead, letting the layouts inflate properly.

In DataBinderMapperImpl, the switch over localizedLayoutId creates a new AssessmentResultBinding when the tag is "layout/choice_question_result_list_item_0" and a new GradedAssessmentBinding when the tag is "layout/graded_assessment_fragment_0". In the usual data binding setup the generated binding types are abstract bases and the instantiable versions carry an Impl suffix, so these calls probably do not compile or do not match what the binding classes provide. The fix is to import AssessmentResultBindingImpl and GradedAssessmentBindingImpl from app.assessments.binding and construct those with the view. I keep the tag checks and the IllegalArgumentException messages exactly as they are.

I still need to confirm that both Impl classes exist in that package and accept a single View argument, since the constructor signature is not visible here. The TextQuestionResultListItemBinding import comes from a differently named package; it is worth a look whether its use elsewhere in the file has the same problem. A test should inflate both layouts through the mapper, check that it returns the Impl instances, and check that an unexpected tag still raises the same exception message.